The dome overlay updater refers to the palette's opacities and a color string under names that DomePalette does not provide, so it does not compile against the palette. DomePalette should expose what the updater expects, without breaking any existing callers that use the current names.

DomePalette holds two maps, colors and opacity, and offers colorHexFor, which looks up a Color2 value, converts it to ARGB, masks off the alpha with 16777215 and formats it as "#%06X". DomeOverlayUpdater is also being fixed in other ways: it now casts the source to DragSource and iterates with IntIterator. In this class it reads a field called opacities and calls colorString. Neither exists, so the updater cannot build.

I could rename the palette members or rewrite every call site in the updater. Adding aliases is the smaller and lower-risk option. An opacities field assigned from the same map2 as opacity, and a colorString(key) that just delegates to colorHexFor, keep every existing user of opacity and colorHexFor working. Both names point at the same data, so they cannot drift apart. A test should check that opacities is the same instance as opacity, and that colorString returns exactly what colorHexFor returns for a known key, including the six-digit hex format with the alpha dropped.